After a purchase is verified in Settings, the stored "verified" preference goes under the wrong key, so other screens that check it probably never see it. Settings fragments also need a way to restore the activity's default toolbar once they finish customizing it.

Once verification succeeds, SettingsActivity takes an editor from Outlines.edit and writes a boolean under a key from StringDecoder.decode. It calls commit() so the value is stored before the confirmation dialog opens. The problem is the key, not how it is written. The encoded id passed to decode is wrong, so the flag probably lands somewhere nothing reads it. I keep the synchronous commit and the dialog flow and only replace the encoded id. I leave the encoded values unread. Before finishing, I still need to check that the new id resolves to the same preference name the launcher and the rest of the code read. A test should verify the purchase and then confirm that the reading side sees the flag as true.

Separately, setToolbarDefault has no public entry point that fragments can call, so I am adding a thin public wrapper, showDefaultToolbar, next to setSaveClickListener rather than making the original method public. Its callers, probably fragments that swap in a custom toolbar view, still need to be updated to use it.